VaultScreenLambda kind 18's restart needs a foundation LazyLayout entry point, taking an item provider, a prefetch state and a measure policy, that it can call on this class. No such member exists today, so that screen-lambda path has nothing to link against. The call must resolve and compile, and doing nothing when it runs is enough for now.

Today this class holds thin forwarding helpers. One hands image decoding to UprightBitmapKt.decodeUprightBitmap. The Community tab entry `a` takes a leaderboard, uid, admin flag and submissions. Nothing here has the LazyLayout shape that VaultScreenLambda kind 18 wants for its restart: an A0.g_2 item provider, a Z.t_2 prefetch state, a Q0.Y_2 measure policy, then the usual Composer and changed int. Other screens are being moved onto VaultScreenLambda kinds, such as the sign-out dialog buttons and the glassware tile, so kind 18 probably has to resolve here too.

I'll add a static `d` with that signature and an empty body, as a library member. I won't forward it to a real layout implementation, because nothing at this point needs it to measure or compose anything. Keeping it inert means calling it has no effect. The name `d` must not clash with the existing `a` overload, and the parameter types must match exactly what the lambda passes. A test should call `d` with nulls and a composer and check that it returns without touching the composer.